When a photo is extracted and its width does not divide evenly among the worker threads, the warped result comes out wrong at the right-hand edge. The columns left over by the division are never filled, so a strip of unfilled pixels appears there. Every column of the output should be computed from the source photo, whatever its width. The test should also use a width that does not split evenly.

The warp splits the output into strips, one per task, with stripWidth = width / max. Task start fills columns start*stripWidth up to (start+1)*stripWidth, and each strip bitmap is exactly stripWidth wide. With integer division, the last width % max columns belong to no task, so they are never warped. The existing test uses 200 pixels, which splits into four equal strips, and that hides the bug. I make the last task (start == max - 1) run to width instead of (start+1)*stripWidth. I size its strip bitmap as end - start*stripWidth. Writing pixels with i % stripWidth would then break, because leftover columns in the last strip would wrap around onto column 0 and overwrite it. So the local x becomes i - start*stripWidth. The other strips keep their current extent.

Giving the remainder to the last strip is simpler than spreading it across the tasks. Whatever joins the strips back together probably assumes a fixed offset per task, and that still needs a look to confirm it places the wider final strip correctly. The test moves to a 202-wide photo. It checks the result's width and samples columns from 201 downward in steps of 8, so the rightmost column is always checked. After the seek-bar change it also expects width 202.